The data-access helpers in CacheUtils that read text, picture and praise records from the local database all follow the same wordy pattern: they assign the DAO result to a local variable and return it on the next line. This adds noise but does nothing, and it is also found in nearby parsing and network code. I want these helpers to read as direct pass-throughs, with no change in what any of them returns.

Each of these CacheUtils methods builds a DAO from the context, such as MyPartTextDao, MyPictureDao or MyPraiseDao. It calls one query method, getAllInfos, getFirstinfos or findAllInfo, with the given cat or Module. It stores the ArrayList in a local named infos and returns that local. The local is never read again, checked or changed, so returning the call's result directly does exactly the same thing. The declared return types stay ArrayList<PartTextInfo>, ArrayList<PictureInfo> and ArrayList<PraiseInfo>. Behaviour is the same down to the null cases: if a DAO returns null, that null still reaches the caller. The DAO is still created on every call, just as before. I am not adding caching or reusing a DAO. That would be a separate change, and I have not checked whether the DAOs are safe to keep around.

The same cleanup belongs in the sibling classes so the codebase reads the same way. That means inlining single-use locals in ProductJsonParser, ViewLruCache and Portal. It also means dropping the redundant toString calls on Strings and renaming obj2 to row and jokeBaseInfo to storeInfo. Nothing here needs a new test, because the observable results are unchanged. Any existing tests that read text, picture or praise lists by category should still pass untouched. Those tests are the check I rely on.